When the store list request fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced. The next attempt then skips a page. A failed request should end the indicator and let the same page be retried.

StoreListActivity builds its params, including "pnum" as 20 and a page value, and calls shopIndex through RetrofitHelper. It maps the result with HttpResultFuct and subscribes with a ProgressObserver whose next() fills the list from dataRows. On an error, nothing in this chain stops binding.smartrefresh or puts page back. The loader therefore stays open, and page is probably already incremented before a load-more request is sent. I could override an error callback inside the ProgressObserver subclass, but I'm not sure how that base class routes errors, and overriding might bypass its own error handling or toast.

A doOnError placed before subscribe runs my side effects and still lets the error reach the observer unchanged. It comes after observeOn, so touching the views is on the main thread. In it I decrement page only when it is above 1, so a failed first-page refresh never drops below 1. Then I call finishLoadMore(false) and finishRefresh(false). Calling both is harmless, because only one of them is active. A test should check that after a failed load-more the page returns to its previous value and the refresh layout is no longer loading.